The FTP explorer falls behind the SFTP explorer in several ways. Cut does nothing useful: there is no way to move selected rows into another folder. A remote file opened in the editor and saved is never put back on the server, so edits are silently lost. Deleting shows no progress, the list does not reliably refresh, and the delete can send a command while another still waits for its reply. The breadcrumb bar does not respond to taps. All of these should behave as they already do in the SFTP explorer.

Today in RemoteExplorerActivityFTP, confirming a delete only starts tasks.TaskRunnable kind 17 under runTaskWithProgress. Nothing shows a deleting dialog for the task to close before it lists the folder again. Inside kind 17, the step that moves the FTP client back to the current folder (NamedRunnable kind 27) goes to UiThread.runInBackground, so it runs on another thread while the delete loop is already sending DELE commands on the same FTPClient. That is probably why commands overlap. I want that step to run inline, on the delete's own thread, before the first DELE: one client, one command at a time. In the activity, the confirm handler first creates the deleting dialog with ssh.FabDialogHolder's showDeletingDialog and keeps it in transferDialog, so the task has a dialog to dismiss before it re-lists.

onOptionsItemSelected has no branch for menu_cut. I want it to build the same move bar the SFTP explorer uses, with button_toolbar, btn_ftp_paste and btn_ftp_cancel, and call moveFiles. The helper class has an unclear name, android.support.v4.media.b_2, and takes three nulls I still need to check against its constructor. Before a paste the click listener runs a session check whose result comes back through a ResultHandler, so Callback has to implement that interface and pass mode 10's onResult on to onFinished.

The editor's save posts a sticky Uri event, and the FTP activity does not subscribe to it. I plan a MAIN-thread sticky subscriber. If lastEditedPath is set, it waits on runDelayed for a live session, then selects the client and starts an UploadTask of that single file into currentPath with the overwrite flag set, matching how the SFTP side and DeferredRefresh kind 4 upload. If lastEditedPath is empty, the event is ignored. Because the event is sticky, it could fire again when the activity comes back, which still needs a look. For the breadcrumb, I refresh the BreadcrumbBar in onPrepareOptionsMenu and swallow exceptions, since the bar may not be ready yet.

Tests should cover four things. After cut, opening docs and pasting, hello.txt is in docs and no longer at the root, the row shows up in the list, and the move bar is GONE. Inserting text in the editor and saving changes the server's file contents. With a slow DELE, no command is sent while another is still waiting for its reply, and the list afterwards shows what remains.